The group-buy tab of the orders screen is tested with only one order in the list. That test never checks that rows further down, below the visible window, still work once the user scrolls the page to them. We want the group tab test to load several group-buy orders and confirm they are all listed. The first row should still open its order detail. The last row's tracking button, reached by scrolling the page the way a finger would, should open order tracking for that row's order code. Otherwise a layout or scrolling regression in longer lists could go unnoticed.

Today the group tab test builds the orders activity with the isGroup extra, settles server replies, and then relies on whatever default reply the list endpoint gives. It asserts there is exactly one item, taps the first row's rootLin, and checks that OrderDetailActivity starts with ORDERID 9001. Nothing covers a row that starts out of view, and nothing covers the tracking button on a group row. Those are the parts most likely to break when the list sits inside a scrolling page.

I want the test to supply its own reply of several group orders, so I'll add a small helper that builds the group-list JSON for a given count. It needs ids 900N, order_sn SN900N and an orderCode of OC900N in each row's goods list, plus pay_status 5 so the rows read as in delivery. I'm inferring that 5 is the status that shows the tracking button, and I still need to check that against the adapter. The first row keeps id 9001, so the existing detail assertion stays valid. With three rows the count assertion becomes 3.

For the scroll, I judge from its shape that the RecyclerView's parent is a NestedScrollView, so I'll cast list.getParent() to it. This mirrors what the lottery past-periods test does. I shouldn't call scrollTo with a child's top here. The tracking view is nested inside a row, so its own top is relative to the row. Instead I'll compare window locations: take the tracking view's y and the page's y from getLocationInWindow. Then I scroll by their difference minus half the page height, which puts the button near the middle of the page rather than flush against an edge. A button at the very edge might be clipped for the tap. After scrolling I idle the main looper so layout and scroll settle before tapping.

One edge case is whether the third row is laid out at all. Since the RecyclerView sits inside a NestedScrollView, it probably lays out all of its children, which is why getChildAt(2) should be non-null. If that ever changes, the test fails loudly, which is acceptable. Another is that getNextStartedActivity consumes the detail intent, so reading it again after the tracking tap yields the new intent.

The test should pin down that tapping the last row's LogisticsTv starts OrderTrackingActivity. It should also check that the ORDERSN extra is "OC9003": that row's orderCode, not the order_sn. This proves the button is bound to its own row's data and reachable after a real scroll. I'll rename the test to say that the last row's tracking is reached.